The test that writes a script straight into the game screen does its own reflection on GameScreen's private byteData field. Because of that it, and the tests that borrow its helper, have to declare checked exceptions. Tests should be able to set a private screen field as simply as they already read one, without that reflection boilerplate.

Right now FaultyScriptTest.run looks up GameScreen's "byteData" field with getDeclaredField, makes it accessible and sets it on screen. That makes run throw Exception, and the checked exception spreads to aFaultPrintsTheTraceAndEndsTheRun. It also spreads to StackFaultTest, which calls run. Phone already has a field(name) reader that wraps ReflectiveOperationException in a RuntimeException. The frame() helper repeats the same lookup again to force "dirty" to true.

I'll put the lookup into one Phone method that returns the accessible Field, and have field use it. Next to it goes a matching setField(name, value) that wraps failures the same way. Then run just calls setField("byteData", script), and the throws clauses come off run and both tests. frame should probably use setField too. A bad field name then surfaces as an unchecked RuntimeException, which is fine in a test. Nothing new needs testing. The existing traces, the division-by-zero message and the corrupt-stack message, must still pass unchanged.